The player screen code calls Compose APIs through fully qualified names, such as androidx.compose.runtime.LaunchedEffect and androidx.compose.ui.focus.FocusRequester, while the rest of the file uses ordinary imports. The same style shows up in the player controller, which spells out kotlin.time.TimeSource for one field. This makes the effect blocks noisy and harder to scan, and it is inconsistent with the surrounding code. I want these references written the normal way through imports. Every effect, key and behaviour must stay exactly as it is. This is a readability cleanup only.

Today PlayerScreen sets up many side effects with androidx.compose.runtime.LaunchedEffect, written out in full every time. These include applying and storing the fit mode, clearing the fit hint after 1500 ms, applying and storing volume and mute, starting the controller, auto-hiding the controls, reporting player errors, handling end of stream, auto-next, the still-watching countdown, fading notices, and the initial focus request. The focus requester is also built as androidx.compose.ui.focus.FocusRequester(). DisposableEffect and the focusRequester modifier are already imported normally. So the long names are just an inconsistency, not a way around some clash.

The fix is to import LaunchedEffect and FocusRequester and use the short names. Before adding the imports, I check that nothing else in the file is already called LaunchedEffect or FocusRequester and that no import would make the short name ambiguous. The existing import list goes straight from DisposableEffect to MutableState, and from draw.clip to the focusRequester modifier. That suggests neither name is taken. The lowercase focusRequester modifier import and the uppercase FocusRequester class import can live side by side without conflict.

I could instead use a wildcard import for androidx.compose.runtime. I prefer explicit imports because the file already lists each symbol one by one, and a wildcard could pull in names that shadow local helpers. Typealiases would only add indirection for no gain.

There is one edge case to watch: the labelled return inside the stillAsk effect, return@LaunchedEffect. Kotlin labels an implicit lambda by the simple name of the function it is passed to. Only the reference to the function changes, not the function itself, so the label still resolves the same way. The remember { FocusRequester() } call keeps the same semantics, and so does the runCatching around requestFocus. Every effect keeps its exact key list, including controller.plan for fit and volume and the four keys of the auto-hide effect. The bodies do not change, so the delays of 1500, 3500 and 5000 ms stay as they are.

In the controller, bufferingSince is typed as kotlin.time.TimeSource.Monotonic.ValueTimeMark. I shorten it to TimeSource.Monotonic.ValueTimeMark, which needs TimeSource to be imported in that file. I still need to look at whether that import already exists there, and add it if it does not. While I am in these files I will also scan for other fully qualified references in the same style. I will only touch the ones that are plainly cosmetic.

No new test is needed for behaviour, because the compiled calls are the same functions. What matters is that the project compiles with no unresolved or ambiguous names, and that the existing player tests, if any, still pass. A quick manual check that the player gets key focus on entry, that the controls hide after inactivity, and that fit and volume settings persist would confirm nothing moved.